StockDetailAct no longer compiles. Several classes it depends on have moved into shared modules: the contact type, the image, like-list and SKU metadata models, the older SNS base activity and the user-analytics tracker. The app's navigation helper has also replaced its start-style methods with a new naming. StockDetailAct still points at the old locations and the old method names.

The stock detail screen should build again and behave as before. The like, cart, add-to-cart, contact-buyer and buyer-shop actions should keep their login gating, their tracking events and their destinations.

StockDetailAct extends BaseSnsActivityOld from com.belvitix.customer.base. It imports Contact, ImageList, LikeListModel and SKUMeta from com.belvitix.customer.api.model, and CollectUserData from com.belvitix.customer.util. Every navigation goes through TS2Act: startLogin, startShoppingCart and startBuyerShop. These calls sit behind the UserManager.isLoggedIn2 checks in the like handler, the cart button, the contact-buyer button and addToCart. One more sits in the noLogin callback of the add-to-cart request. The buyer-shop button calls startBuyerShop with the buyer id taken from stockDetailResp.

Neighbouring code is moving in the same direction. SkuGroupView, FollowClickListener, ShowOrderDetailSkuView and ShareOrderDetailAct now import CollectUserData from com.belvitix.users.analysis. They take Contact from com.jalvatro.bizcommon.imbase.contact.domain, the like model from com.jalvatro.bizcommon.commonapi.modle, and BaseSnsActivityOld from com.belvitix.customer.biz.sdk.snsplatform.activityimpl. They call TS2Act.toLogin, toShoppingCart and toBuyerDetail. This activity is one of the callers left behind, so the work is to line it up with that layout. The imports for SKUModel, StockModel, the resp classes, EMManager, ShareUtil and the remaining util classes keep their current packages.

I could add deprecated start* wrappers to TS2Act, or leave thin subclasses of the models in the old package, and not touch this file. I'd rather not. The other callers are already switching outright, and wrappers would leave two names for the same navigation. A second Contact type is worse: values passed to EMManager or the chat code would probably have to be the imbase type anyway, and shadow classes would cause type mismatches instead of preventing them. So I'll repoint the imports and rename the calls directly. No logic changes.

The buyer-shop mapping needs the most care. The old code had a separate startBuyerShop, while the other views move their startBuyerHome calls onto toBuyerDetail. This screen's button is tracked as "买手店铺" with code 10026, so I still need to check that toBuyerDetail with a buyer id lands on a page that shows the shop. If it doesn't, that is a product question, not something to patch here. I also need to confirm the TS2Act method signatures: toLogin and toShoppingCart taking a Context, and toBuyerDetail taking a Context plus an id of whatever type getBuyerInfo().id is. The moved SKUMeta, ImageList and LikeListModel must expose the same fields this activity reads. Otherwise the compile errors will show up further down in the file rather than at the imports.

Some behaviour must stay exactly as it is. The like handler still returns early after sending a logged-out user to login. The contact-buyer case still breaks out of the switch before anything chat-related runs. The cart button still chooses between login and cart. addToCart still gates on login before it builds params, and the noLogin callback still routes to login with StockDetailAct.this as the context. The CollectUserData.trackWithUser calls keep their event codes and labels, so analytics stays continuous across the move.

Testing starts with a compile of the module, since that is the failure being fixed. Beyond that, a test should cover each action while logged out: like, cart, contact buyer and add to cart should each open login and nothing else. Logged in, the cart button should open the shopping cart. The buyer-shop tap should open the buyer page for the id from the stock detail response. An add-to-cart request whose session has expired should still land on login through noLogin. Each tap should also still emit its existing tracking event.